When the store selection screen gets no location, it should fall back to the stores without distances right away, then try to read the location again after ten seconds if location is allowed. Stores near the user can then appear once a location becomes available, instead of the list staying distance-free.

Today, when the location answer's first value is null, the handler posts a DispatchTask built from the view model and the code 12 to the main looper after 10000 ms. It also publishes the empty store at once, without waiting for that task. What that opaque task does is unclear from here. The intent is to retry reading the location, so I am replacing it with a lambda that says so directly. If isLocationEnabled is set, it calls storeListUseCase.setLoading(true), the same call onCreate and the dialog callback use to ask for the location. The lambda checks isLocationEnabled.get() when it runs, not when it is posted, so a permission change within the ten seconds counts.

The immediate publishEmptyStore call stays as it is. The view model needs that companion function, which forwards to requestStores. It also needs to route observeScreenState answers to this handler. I should also check whether anything else still relies on DispatchTask before I drop its import.

A test should check three things. With a null first value, stores are requested at once with no location. After the delay, setLoading(true) fires only while location is enabled, and does nothing otherwise.